Profile cards still show their empty state through the older hand-written empty-view binder. The rest of the app is probably moving to the shared multi-state empty view layout. Profile cards should use that shared layout too, so their empty and loading states look and behave like other screens.

ProfileCardViewModel is an abstract BaseObservable. It holds the card's state: mProfileId, mShowEmptyState, mShortLisType, mStopLoadingAnimation, and a public mCommonEmptyViewBinder field typed as CommonEmptyViewBinder from app.ui.binding. That field ties every profile card to the old custom binder class. I want the field to hold the generated data-binding class for the shared multi-state empty layout instead, which is CommonMultiStateEmptyViewBinding in app.core.main.databinding.

I'll keep the field name mCommonEmptyViewBinder and change only its type and import. Renaming it would mean touching every subclass and every place that sets it, and the churn isn't worth it, even though "Binder" no longer describes the type well. The generated binding doesn't have the old binder's methods, so anything that called them has to change. That includes the subclasses, the adapters that inflate the card, and any layout XML that passes the binder in as a variable. All of those still need a look. A test should check that a card with mShowEmptyState set shows the multi-state empty view, and that mStopLoadingAnimation still stops the loading animation.